The Robolectric tests for the account features need to drive more of the app than the shared test host supports today. These features are registering, logging in, QQ/Weibo sign-in and the "me" tab. The tests have to check the toast a button shows and open the main screen the way the splash screen leaves it. They also need to read what a list shows, even when the list has header or footer views, and to deliver a finished screen's result back to the screen that started it. Each test should state these checks in one line instead of repeating Robolectric plumbing.

The shared Host class already starts the app and finds the next started activity. It also gathers a view tree's text through texts(), which recurses into ViewGroup children. It has nothing for toasts, activity results, the main screen or list contents. The new account tests need all four. Register and login report their outcome only as a toast, and the "me" tab lives in MainActivity. MainActivity probably depends on Constant.settings, which SplashActivity normally fills in. Building it directly in a test would skip that step.

I'll add four small helpers. toastAfter reads ShadowToast.shownToastCount() before the click, performs the click, and waits through the existing waitFor until the count grows. Only then does it return the latest toast's text. Reading the count first keeps a second submit on the same screen from returning the earlier toast. This matters where a test submits an empty field and then a taken name. startMain sets Constant.settings from the "MyPrefsFile" shared preferences, as the splash screen is meant to, and then sets up MainActivity. returnResult passes a finished activity's result code and result intent, plus its starting intent, to the caller's shadow receiveResult, the way the system would. rows unwraps a HeaderViewListAdapter so headers and footers are skipped. It asks the adapter for each row's view, flattens its texts to a single line, and emits one line per row. It must tolerate a null adapter and return an empty string.

I considered reading row text from the ListView's children instead. Robolectric may not lay out every row, so going through the adapter is more dependable. The imports for ListView, HeaderViewListAdapter, ListAdapter, ShadowToast, MainActivity and Constant come with these helpers. The tests should pin the exact toast strings, whether the screen is finishing, and the logged-in user.